Every server response in the add-project screen leaves a background thread that never finishes. Over time these idle threads pile up. Error messages from the server are also shown from that background thread, not from the UI thread. The worker should end once the response is parsed, and the server's message should still appear to the user, shown from the main thread.

In `onResponse` a new Thread prepares a Looper, reads the body once into `str`, parses it and fills fields such as `unitHyBeans`. When the server reports a failure, it calls `ToastUtils.showToast(message)` from that worker thread. It then ends with `Looper.loop()`. Nothing ever quits that loop, so each response leaves one thread parked for good. The Looper exists only so the toast can run off the main thread. Once the toast moves elsewhere, the loop has no purpose.

The activity already has a `handler` with message codes 1, 2 and 3, and it probably runs on the main looper. I'll add code 4, which shows `msg.obj` as a toast, and post the server message with `obtainMessage(4, message)`. That fits the way results already reach the UI, and it is simpler than a `runOnUiThread` call. I'll replace `Looper.loop()` with `Looper.myLooper().quit()` so `run()` returns. I still need to check whether any other direct toast calls remain on this thread. I'll also update the handler's code comment. A null `message` would reach `ToastUtils`, so I need to check how it handles null. A test should check two things: a failed response shows the server text, and the worker thread ends afterward.